Subscriptions to click and change streams, such as the two row taps in InvoiceCardView, go through an opaque method `G` rather than the standard reactive `subscribe`. The wiring is hard to read and tied to an unclear alias. These calls should use the plain, recognizable subscription API.

In InvoiceCardView, after the presenter refresh, the taps on the primary and secondary rows are wired through `clickEvents().G(...)`. They call `showInvoices` with "EXTRA_SHOW_UNPAID_INVOICES" and "EXTRA_SHOW_DRAFT_INVOICES", and the resulting handles go into `disposables`. The name `G` says nothing. It is probably the stream's normal single-consumer subscribe, given that its result is collected as a disposable. I want the call to read as `subscribe` with the same lambda, so the behavior and disposal stay as they are.

The same pattern runs through many classes: BaseCardView, the reporting descriptors, ContactBookActivity, BdmcActivationActivity, and PaymentViewModel, which also swaps `d85.z(...).s(...)` for `Observable.just(...).flatMap(...)`. Those call sites need the same rename so nothing still depends on the old name. I still need to check that `clickEvents()` returns a type that has a one-argument `subscribe`. A test should pin down that tapping each row sends the correct extra to `showInvoices`, and that disposing `disposables` stops further taps.